Art results shown in ArtActivity come back two rows too short. The crop that strips the band added before upload removes 32 rows, but the band is only 30 rows high. A 570-row result shows as 538 rows when it should show as 540. Real image content is lost at the top.

In onResourceReady the returned bitmap is copied. Then Bitmap.createBitmap crops it from row 32 to the bottom, keeping the full width. That crop exists to strip the band added to the image before upload. The band is 30 rows, so cutting 32 also takes two rows of the actual artwork. The existing comment already admits the crop only holds if the server output keeps that band. I should keep that assumption, but make the offset match the band's real height. Both the y offset and the height reduction become 30, so the result stays inside the source bitmap. A 570-row result then yields 540 rows.

I'm not changing how the band is added, only the crop that undoes it. The band's size probably lives in the upload code, which I still need to check for consistency. A test should feed a server result of known height and assert that the displayed bitmap is exactly 30 rows shorter at full width, with the content starting just below the band.